CalendarView always uses the app-wide calendar type. So there is no way to build one for a chosen calendar, such as Persian, without changing global app state. That makes it hard to test tapping and selection for a given calendar type. It should be possible to build one for a specific type, while the normal constructors keep their current behaviour.

Right now the two-argument CalendarView constructor builds its CalendarViewDelegate from ActorSDKApplication.getCalendarType(). The type is therefore fixed by whatever the application reports. A Robolectric test running under a plain Application probably can't set that up cleanly. I want a test that scrolls to Farvardin 1403, lays the view out, taps a day cell and checks the select listener. For that the view has to be Persian regardless of app settings.

I'll add a package-private three-argument constructor that takes the calendar type and passes it straight to the delegate. The public two-argument constructor will chain to it with ActorSDKApplication.getCalendarType(), so inflated views behave as before. I'm keeping it package-private rather than public so callers can't drift from the app setting. Mocking the static getter would be heavier than this.

In the test, taps are dispatched right after layout, before any draw. Because of that, BaseView also has to set mItemWidth in onSizeChanged rather than only in prepareDraw, or the hit-testing would use a stale width.